The AddStep3Activity view binding looks up most of its views by raw integer IDs, such as 2131297260 and 2131297611, instead of by R.id names. Only scrollView goes through R.id. Numbers like these are fixed at one build. If resources are added or reordered, they can silently point at the wrong view or at none at all. A wrong view fails with a cast error, and a missing one fails with a required-view error at runtime. The binding needs to resolve scroll content, the animation image, content, note, both LED labels and the auto button by their named resource IDs, so it stays correct as the layout evolves.

Today the binding constructor already uses R.id.scrollView for the scroll view. Every other lookup passes a literal integer to Utils.findRequiredView, findRequiredViewAsType or castView. That covers scrollContent, ivAnim, content, note, led, auto and led2. The led, auto and led2 views also get DebouncingOnClickListener instances that forward to target.onClick. The literals are only correct for one particular generated R class. Any shift in resource numbering breaks them without a compile error, so the failure only shows up at runtime.

The fix is to map each number to its resource name and use the R.id constant. The sibling bindings use the same numbers, which pins the mapping. 2131297260 is scroll_content and 2131296753 is iv_anim, because AddStep3InfoActivity binds scrollContent and ivAnim with the same numbers. 2131297134 is note and 2131297611 is tv_led, as in AddStep2Activity. I read 2131297612 as tv_led2, 2131296385 as btn_auto and 2131297519 as tv_content. No sibling uses those three numbers, so I still need to confirm them against the layout XML before relying on them. An alternative would be to keep the numbers and add a comment, but that keeps the fragility, so named constants are the right choice.

One subtlety: content here is an ExpandableTextView bound to tv_content. AddStep3InfoActivity has a different content field bound to R.id.content. I must not reuse that ID here, because the cast would fail. The castView calls repeat the ID, and both occurrences in each pair must match. R is already in scope, since R.id.scrollView compiles, so no import is needed in this file. HomeKit bindings elsewhere need an import of com.dalbetix.b.R. The listeners and the led2 handling, which reaches only onClick's default case and is hidden by the activity, stay as they are.

For testing, an instrumented test should launch AddStep3Activity and assert that each bound field is non-null and of the expected type. It should also check that tapping led and auto reaches onClick. That test would catch a wrong name mapping immediately through the cast or required-view failures.